This screen's Rx subscriptions and callbacks cast every lambda argument by hand. Events are cast to QuickTourLoadingEvent or UploadAndShareFileResultEvent, directory items to FileInfo2, errors to Throwable, counts and positions to Integer, URIs to Uri, the action list to Item, and the model to FeedContract. The streams and callback types involved now carry their element types, so these casts are noise that hides what each handler receives. Please drop the casts the compiler no longer needs. Behaviour must stay exactly the same, and the sibling screens that follow the same pattern should get the same cleanup.

Every place this screen reacts to an asynchronous value uses the same shape: a lambda takes the value as an untyped parameter and casts it before passing it to a typed handler. The directory stream from uploadSource.resolve() feeds updateDirectory through a FileInfo2 cast and logError through a Throwable cast. dialogFactory and uploadEvents feed handleLoadState and handleTransferState through event casts. The sort-applied stream casts its position to Integer. The action-list Single casts its result to Item. The UploadData callbacks cast the URI and the count. The ItemsLoader constructor call casts getModel() to FeedContract.

Those casts only make sense when the functional interfaces or observables are raw, so the lambda parameter is Object. The types on this path probably became properly parameterized, which makes each cast a no-op that the compiler can now check. The sibling screens have identical call sites and are getting the same treatment, so I want this file consistent with them.

The straightforward approach is to remove exactly the casts the compiler can now infer and leave everything else alone. Some casts are not redundant, and I'm keeping those. The ItemsLoader open callback still casts its item to FileInfo2, and observeModelChanges still casts getModel() to RemoteFileListController to reach getSortAppliedStream, so those element or receiver types are evidently still wider. I'm also not rewriting the lambdas as method references. That would be a second, unrelated stylistic change, and it would blur the review. For the count callback I keep the explicit count.intValue(), so the unboxing into showUploadCount stays visible. showDelayedRefresh now receives the position directly, which is probably already an Integer-typed handler.

There are two edge cases to watch. The first is overload resolution: if any handler such as logError or handleTransferState has overloads, a more specific static type could select a different method than the cast did. I still need to look at each one. The second is runtime behaviour, which should not change. With erasure, the compiler inserts the same checkcast at the lambda boundary that the explicit cast produced. A value of the wrong type would still fail at the same point, just with the cast now implicit. Dropping the FeedContract cast on getModel() only compiles if ItemsLoader accepts whatever getModel() is declared to return. I need to confirm that rather than assume it.

The main thing to verify is that the module compiles without new unchecked or raw-type warnings at these call sites. If any cast turns out to be load-bearing, the build should fail there. Beyond that, the existing behaviour tests for loading a folder, starting an upload and reporting the queued count, and rebuilding the action list after a sort should pass unchanged. They pin down that the handlers still receive the same values on the same threads.